Our Compose lambdas, actions and coroutine bodies finish by returning s3.o_2.a, an opaque reference whose meaning isn't obvious from its name. Everywhere else these callbacks are typed as returning nothing meaningful, and a reader has to guess that this value is the shared "no result" marker. I want every such return in the UI code — widget content, click actions, state setters, effects — to use Kotlin's standard Unit value instead. Behaviour must not change; the point is readability and one clear, recognisable convention for "this callback returns nothing".

EventsWidgetContent.i switches over a kind index. It has cases 0 through 4, a case labelled as identical to the default apart from the group key and GridContent index, and the default. Each branch drives the composer and then returns s3.o_2.a. The class comment even says every branch returns s3.o_2.a. Many small classes do the same: SetStepAction, SegmentIcon, WhatsNewContent, ScreenSyncAction, the state setters, ResetPagerEffect, ActionLambda.resetRefreshing and others. Only LetsGoButton imports it and writes o_2.a. s3.o_2.a is probably the same singleton that the F3 function interfaces expect as their unit result, but the name says nothing about that.

I plan to import kotlin.Unit and return Unit.INSTANCE in every place. I'll also correct the Javadoc in EventsWidgetContent so it names Unit.INSTANCE. I could add a local constant or helper that wraps s3.o_2.a, but that just moves the unclear name somewhere else. Referring to the standard Unit directly means any Kotlin-aware reader recognises it at once. What I still need to check is whether s3.o_2.a and Unit.INSTANCE are the same object. If they are, returning Unit.INSTANCE is behaviour-identical for any caller that compares by identity. If they aren't, some caller might compare results by reference, and I need to confirm nothing does before switching.

EventsFetcher is the one case where the value is passed as an argument rather than returned: i feeds s3.o_2.a into f() to start the coroutine body. It has to get Unit.INSTANCE too, for consistency and because the resume path may check what it receives. Some files have other imports, and the new import goes at the end of that block, except in LetsGoButton, where it takes the place of the s3.o_2 import. In LetsGoButton the s3.o_2 import is dropped entirely. More files than these need the same treatment, so I'll search the whole project for remaining s3.o_2 references.

A test should confirm that each touched callback, for example SetStepAction.c, StateSetter.n and EventsWidgetContent.i for each kind, returns exactly Unit.INSTANCE. It should also check that the side effects are unchanged: the state index is set, and the value is written.